The ebook reader view model is hard to test and drifts from the code around it. Its state transitions (loading, success, reload, error, page changes, download, revision, audio and search status) are private inline lambdas, so they can only be exercised through the whole view model. It also still asks the PDF renderer for its page count in the old style. And it insists on a surrounding sentence for a text selection, even though a selection can arrive without one. I want the transitions and the download progress and cancel paths checkable on their own, and behaviour unchanged otherwise.

Today every reducer in `EbookReaderViewModel` is an inline `Reducer { ... }` lambda held in a private field. `loadSuccessReducer` builds a fresh `EbookReaderState.Success` from a `LoadEbookSuccessSource`. The page, reload, download, revision, audio and search reducers copy into an existing `Success` and return any other state unchanged. That drops updates that land during Loading or Error. `reloadSuccessReducer` keeps idBook, audioStatus, searchStatus and focusedWord from the current state. Download progress is collected inline and pushed through `updateNonNull` with `EbookDownloadStatus.Downloading(progress)`. The cancel path does `jobToCancel?.cancelAndJoin()` and then resets to `NotDownloaded`.

The problem is reach, not behaviour. None of this logic can be tested without building the view model with a `SavedStateHandle`, the use cases and a `PdfiumRenderer`, then driving it through intents and coroutines. The neighbouring files show the same kind of work in progress. The page composable now reads `renderer.isReady` as a property and calls `extractTextRectList`, and it passes `onTextSelected` a `String` with a nullable `surroundingSentence`. So `onTextSelected` here must accept `String?`. The page count read probably has to become the `pageCount` property to match the renderer. The new activity already copes with a null sentence by falling back to `selectedText`, so the view model should just pass the nullable value through in `ShowPhrasePreview`.

I'll lift each reducer into a named top-level object and have the fields simply point at it. That way tests can call `LoadSuccessReducer` or `PageChangedReducer` directly with plain states, and the view model's wiring stays as it is. One option is to keep everything private and test end to end through `handleIntent`, but that drags in coroutine scheduling and the renderer for what are pure copy functions. The other is to write test-only accessors, which duplicate surface. Instead I'll widen a few members to `internal`: `ebookUseCase`, `idBook`, `_state`, `downloadStatusReducer`, `checkRevisionInBackground` and `SINGLE_PAGE_INDEX_SET`. That exposes nothing beyond the module.

The download body moves into a collector that takes the view model. The cancel body moves into a helper that receives the view model and the job to cancel. That is why `_state` and `downloadStatusReducer` must be internal. The risky edge is ordering. The comment explains that waiting for the old coroutine lets no late progress update land after the reset and overwrite `NotDownloaded`. The helper has to keep cancel-and-join strictly before the reset, and still handle a null job. The collector must still go through `updateNonNull`, so progress arriving outside `Success` is ignored as before.

The activity and the renamed renderer members are in other files and need to agree with this one. I still need to check that the renderer really exposes `pageCount` as a property. I also need to check that any other caller of `onTextSelected` or the extracted reducers compiles against the new signatures.

Tests should pin down the behaviour the extracted objects must keep. Each per-field reducer leaves Loading and Error untouched. `ReloadSuccessReducer` keeps idBook, audioStatus, searchStatus and focusedWord while replacing the rest. `LoadSuccessReducer` maps `initialPage` to `currentPageIndex`, and `RevisionCheckReducer` sets both `revisionUpdateAvailable` and `downloadTotalBytes`. For downloads, one test should check that the collector turns each progress value into `Downloading(progress)`. Another should check that a confirmed cancel ends in `NotDownloaded` even when the old job emits while being cancelled. A text selection with a null sentence should still produce `ShowPhrasePreview`.